TokenMessageInfo.hashCode throws NullPointerException whenever any of its six string fields is null. This breaks hashing, and with it use in hash-based collections, for partially filled instances. hashCode should tolerate null fields and still stay consistent with equals.

Right now hashCode calls hashCode() directly on disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor, folding them with multipliers of 31. The existing comment says plainly that a null field throws here and that nothing checks for null. These are strings that probably come from deserialized payloads, so missing values are realistic. Any attempt to put such an instance in a HashMap or HashSet crashes.

I'll let a null field contribute 0 and keep the same field order and the same multiply-by-31 folding, so hashes of fully populated objects don't change. Objects.hash would also work, but it boxes into an array and changes the seed, which alters existing hash values. A small private static hashOf(String) helper keeps the expression readable. I'll update the comment to match. Equals still needs a look to confirm it compares nulls safely and that equal objects give equal hashes. A test should hash an instance with every field null, and one with a mix of null and set fields, and check that two equal such instances give the same hash.